Tapping a discover card for someone who has no photos opens a profile detail that never appears. Its enter transition stays postponed forever and the fragment never resumes. The detail should show right away whenever there are no photos to wait for.

On first creation, onCreate in KismetProfileFragment calls postponeEnterTransition, and the comment there says a pager page releases it once its avatar load succeeds or fails. That assumes at least one page exists. With no photos, the gallery pager's adapter count is zero, so no page is built and no avatar load ever starts. Nothing ever calls startPostponedEnterTransition, and the fragment stays stuck without resuming.

In onCreateView, right after the pager and its adapter are set up, I'll check whether the adapter count is zero, treating a missing adapter as zero too. In that case I start the postponed transition there. I could instead add a dummy page or force an empty load, but that would change what the gallery shows. I'll also update the onCreate comment.

The other profile fragment variant probably needs the same guard. A test should discard the members who have photos, tap the remaining photo-less card, and assert that the profile fragment resumes and its name is visible.